In AppServiceImpl.delete, the count returned by the idempotent-record removal sits in a variable called `integer`, a name that says nothing about what it holds. A maintainer wants it named for its meaning so the check and the log line read clearly, with no change in behaviour.

Right now delete takes the caller's class and method names from the stack trace and passes them, with the input's sequence number, to sIdempotentService.removeOne. It keeps the returned Integer in `integer`. If that value is null or below 1, it logs the count, the sequence number and both names. Either way it returns state3. The name `integer` only repeats the type, so anyone reading the null/less-than-one check has to guess that it means "rows deleted". I'll rename it to `deleted` and use the new name in the condition and in the log arguments. I'll keep the boxed Integer, the null check, the log text and the return value exactly as they are, because this is only a rename.

A similar rename is happening in the config class, where the SqlSessionFactory parameter goes from adsDataSource to dataSource to match its qualifier. That one needs nothing from this method. No new test should be needed. The existing tests should still show that a zero or null count only logs and that state3 comes back.